The PSI implementation classes for the SQL statements put an explicit cast on every `findChildByClass` and `findNotNullChildByClass` result. Some of them also store `PsiTreeUtil.getChildrenOfTypeAsList` in a local variable only to return it. This noise hides the real logic and can raise redundant-cast warnings. I want these accessors to read plainly and to behave exactly as they do now.

In `CopyParameterImpl`, the getters `getIIdentifiersList`, `getIdentifier` and `getSubquery` cast what `findChildByClass(X.class)` returns back to `X`. As far as I know, that method is generic in its class argument, so it already returns `X` and the cast does nothing. The sibling impls have the same pattern: `CopyToStatementImpl`, `CopyFromStatementImpl` and `GrantPrivilegesStatementImpl`, while the list getters in `AlterTableStatementImpl` have the single-use locals. In `CopyFromStatementImpl`, `getIdentifierChain` uses `findNotNullChildByClass`, which I expect is typed the same way. Further files probably share the pattern, and I need to check each one.

I remove the casts and inline the single-use list locals. I leave the `@Nullable`/`@NotNull` annotations, the comments, and the `reportNull(4)` check alone, so behaviour and contracts stay the same. I don't touch the grammar or the generator here. The change only compiles if each method really returns the requested type. A test should confirm that each getter still returns the same child, or null or an empty list when that child is absent.